When a forgot-password request fails, for example because the server can't be reached, the user gets no message and the loading spinner keeps spinning. The user should instead see an "Error" toast and the spinner should disappear, matching how a failed login behaves.

The forgot-password response handler branches on `errorCode`. On success it hides `logInProgress` and then toasts `status_message`. On failure it tries to toast `response.getString("status_message")` before hiding the spinner. A failed request carries no `status_message`, so `getString` throws a `JSONException` at that point. The toast never appears and the `setVisibility(View.GONE)` after it never runs, which leaves the spinner stuck.

I considered reading the message with `optString`, or hiding the spinner first. Either would still leave the user with an empty or meaningless message. The login handler above probably already shows a fixed "Error" for failures, so I'll do the same here: a literal string can't throw, and hiding the spinner after the toast becomes reliable. The same gap seems to exist in the profile update and guest reservation screens, so they need matching failure branches.

The test should point the server URL at a closed port, trigger forgot-password, and then check two things: the latest toast is "Error", and `progressBar_logIn` is `GONE`.